Several methods across the app carry an unexplained "2" suffix (refreshCalendar2, clearInstance2, refreshInstance2, muteAudio2 and others), with no unsuffixed counterpart in use. This makes the code confusing to read and search. They should have plain names, with behaviour unchanged.

In this receiver, refreshCalendar2 reads the calendar and clears the CALENDAR instance in DndDB through clearInstance2 when no meeting is found, and onCalendarDisabled uses clearInstance2 as well. The same suffix appears in DndController (clearInstance2, refreshInstance2, muteAudio2), in DndFrag (updateNightView2, showDayVsNightDialog2), and in ActionHandler and QuickFrag. Nothing explains the "2", and showDayVsNightDialog2 already logs itself as "showDayVsNightDialog()". I am doing a pure rename rather than wrapping the old names in aliases, because the aliases would keep the confusion alive. Keeping both names gains nothing when every caller is inside the project.

Before renaming, I need to confirm that no method named refreshCalendar, clearInstance, refreshInstance or muteAudio already exists with the same signature, since that would clash or change which overload is picked. The definitions in DndDB and every caller of refreshCalendar elsewhere still need updating, and comments that mention the old names have to follow too. The "buzzoff2" log tag is a tag, not a method name, so it stays. No behaviour changes. The checks are that the project compiles, a search finds none of the suffixed names left, and the existing mute and calendar flows still pass.